NavigationCallbacks has no tests for kind 13, which carries alignment lines up to the owner, or for kind 14, which delivers input events. A regression in either would pass unnoticed. I want tests that pin down four things. A child that is not yet placed reports nothing. Once placed, its own measured lines reach the owner together with lines held by coordinators between it and the owner. An input event reaches the receiver's handler, and the call returns true.

This test class already covers other NavigationCallbacks kinds, such as restoring back stack states and handling deep links, and it has a case that expects a ClassCastException. Kinds 13 and 14 have nothing. For kind 13 I need a real alignment owner that can be measured, placed and asked for its coordinator. I add a small MeasurePass in the layout node package. It records measured lines, marks its state dirty on each measurement and copies the lines over on refresh. Because of that, the callback probably has to refresh a dirty owner before its lines count. For kind 14 I add an InputNode receiver that forwards each event to a Kotlin function. I prefer small named helper classes to anonymous objects in the test. That matches how the read-only list test now uses an array view.

The kind 13 test builds a chain of coordinators: root, then middle, then the child's own coordinator. It puts a "between" line on middle and measures a "baseline" line on the child. Calling the callback before the child is placed must leave the recorded map empty. After the child is placed, the recorded map must hold exactly baseline at 10 and between at 5. That shows unplaced nodes are skipped and lines from intermediate coordinators are merged. The kind 14 test asserts that the callback returns true and that the handler received exactly the one event.